When a user attaches a picture to a new ticket from a document or cloud provider, the ticket screen breaks. These providers give no cursor or no file-path column, so the path lookup fails. Instead, the screen should stay open and tell the user the picture could not be read ("图片读取失败"). That way the user can pick another image rather than losing the ticket.

Right now the result handler loads the bitmap through MediaStore.Images.Media.getBitmap. It then queries the uri for MediaStore.Images.Media.DATA and reads the path from that column without any checks. If a provider returns a null cursor, the getColumnIndex call crashes with a null dereference. If the column is missing, getColumnIndex returns -1 and getString fails. If the cursor is empty, the result of moveToFirst is ignored. The cursor is also never closed. The picture is only useful with a file path, because setPicPath feeds the upload, so a missing path really is "unreadable" for this flow.

I'll guard each of these cases, close the cursor, and throw FileNotFoundException when no path comes out. That way the missing-path case runs through the existing catch, and I don't need a separate branch. Both catch blocks should now show a toast rather than only printing the stack trace. Because I throw before setPicPath and setImageBitmap, a failed pick leaves the previous state untouched. A test should register an input stream for a content uri that has no path column, deliver it as the result, and check two things: the latest toast is "图片读取失败", and the activity is not finishing.